VersionService refers to its binder through an unusual dollar-sign class name, VersionService$BinderData. The service connection in the parking map screen imports it the same way. The service needs a proper binder that clients can cast to, so that binding works and the code builds cleanly.

Right now VersionService declares its binder field and creates it in onBind using the name VersionService$BinderData. The connection class imports com.tordalin.service.VersionService$BinderData and casts to it. It is unclear where that class lives or whether it builds reliably, and a dollar-sign name like this is fragile in source. What onBind needs is a Binder subclass that holds the service and hands it back. The simplest fit is a public static nested class, BinderData, inside VersionService that extends android.os.Binder and stores the service in a final field. Its getService() returns the service as Object, which keeps the existing caller's (VersionService) cast working. onBind keeps its lazy creation when binder is null.

On the client side, the import goes away and the cast becomes VersionService.BinderData. The cast only holds for a same-process binder, as the existing comment notes. Other references to the old name probably still need a search. A test should bind the service and check that getService() returns the same VersionService instance.